Terminal and applet plugins throw a null-pointer exception when the host constructs them without a GUI context. They should construct quietly and skip building a GUI. Also, after a terminal is saved, a later failed edit rolls back to the properties from construction time, not to the last saved ones. That can silently undo earlier saved changes.

The DefaultTerminalPlugin constructor casts pgc to PluginGuiCtx and calls setCallback straight away, so a null guicontext crashes it. Without a context there is nothing to build, so I return right after storing pgc. That leaves the plugin unconfigured, which is fine if a GUI-less host never drives it. I should probably check that the other entry points don't assume pgc is set. The same guard goes into the sibling plugins' constructors so every plugin behaves the same way.

The rollback path calls pgc.addTerminal with defaultTerminalProperties and activeDefault. activeDefault is assigned on each save and the field defaults are refreshed through setDefaultsFromProperties(ap), but defaultTerminalProperties is never refreshed, so a rollback after a second edit brings back stale properties. I update it to ap at the same point the other defaults are refreshed, and reword the comment. A test should check two things: constructing with a null context doesn't throw, and after one successful save, a failing edit restores the saved properties rather than the original ones.